StudentListAdapter refers to its row layout, the avatar and name views, and the default avatar drawable by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is regenerated. The adapter should refer to these resources by name so the code stays readable and keeps working across builds.

The adapter's getView inflates its row with a bare integer and looks up the avatar and name views with two more integers. When an item's imageUrl is not yet in ImageCache, it opens another integer as a raw resource for the default avatar. These values are fixed copies of whatever the generated R class held at one point. If aapt reassigns IDs after a resource is added or removed, the inflate and findViewById calls can quietly hit the wrong layout or return null. I could add a comment next to each number, but that would not fix the fragility. Importing com.ralvotec.R and using R.layout.student_view_item, R.id.studentIcon, R.id.studentName and R.drawable.default_icon lets the compiler check them.

I am doing the same replacement in ProfileParent, ContactListAdapter, HomeNoticeActivity and other classes, and default_icon is shared across several of them. Behaviour should not change, including the per-call decoding of the default bitmap, which I leave as it is. I still need to confirm that each name resolves to the resource the old number meant. A test should inflate a row and check that the avatar and name views are found, and that an uncached URL shows the default icon.